The user-data dialog only saves bio and website. When someone edits their alias (or first or last name) and taps OK, nothing is saved and the dialog stays open. The new value should be stored locally, announced to the app and sent to the server, and then the dialog should close, as it already does for bio.

Right now the positive-button handler in UserDataDialogFragment checks pref_key_website first. A website that is empty or matches Patterns.WEB_URL is saved and the dialog closes; any other website shows an invalidUrl toast. Apart from a valid website, only pref_key_bio gets saveValue and dismiss. Every other field key falls through with no action, so the alias dialog looks frozen. saveValue also returns early for any key it doesn't recognise. That means widening the button handler alone won't help: I also need a saveValue branch for alias, first_name and last_name. My plan is to turn the bio branch into a plain else, since website is the only field that needs checking.

In the new saveValue branch I map pref_key_alias to the setting "alias" and lowercase the other keys. I write the value into the wine-list preferences under "pref_key_" plus the setting, post a UserSettingEvent with that key, and queue an UpdateUserSettingJob with the bare setting name. The test should act as a signed-in guest and open the dialog with arg_field pref_key_alias. It then types a value and clicks the positive button, and asserts that the dialog closes and the preference holds the value. Finally it waits until users/<id> on the server shows the new alias.